The members injectors for request classes, such as DeletePopupRequest_MembersInjector, are marked with an unclear `unnamed.Component2` annotation and take an `unnamed.ComponentProvider`. They should use Dagger's standard generated-code annotation and provider type, so they fit the rest of the Dagger wiring and anything that constructs them.

Right now DeletePopupRequest_MembersInjector carries `@Component2`. It stores a `ComponentProvider<MessageRetrofitServiceProvider>` in `serviceProvider` and accepts that same type in both its constructor and its static `create` factory. Both types come from an `unnamed` package whose purpose is unclear, while the class itself implements Dagger's `MembersInjector`. I intend to swap the annotation for `dagger.internal.DaggerGenerated` and the field and parameter types for `dagger.internal.Provider`. I want the class to speak Dagger's own vocabulary rather than add an adapter around the odd type. The `@QualifierMetadata` annotation, the field name and the constructor assignment stay as they are.

Because `create` and the constructor change signature, every caller that currently passes a `ComponentProvider` will stop compiling. I still need to check the component or module code that builds these injectors. The other request injectors, such as AnnounceUserRequest, ChangeMessageReadStatusRequest and the Vod and Hod ones, get the same edit, so nothing is left half-converted. A test should show that `create` accepts a `dagger.internal.Provider` and that injection pulls the service from it.